The main screen's settings button still goes through the in-house ad wrapper (FullscreenAd), while the activities are being moved to Google Mobile Ads' InterstitialAd. That leaves the main screen, the settings screen and the close callback split across two ad APIs. The settings button should use the Google interstitial directly. Its behaviour should stay the same: settings open right away when no ad is loaded, or after a loaded ad is closed.

In the default branch of onClick, the code reads activity.interstitialAd as a FullscreenAd. If isReady() is true, it calls display() and then attaches an AdClosedCallback through setEventListener, and that callback starts SettingsActivity. Otherwise it starts SettingsActivity at once. MainActivity's interstitialAd field becomes an InterstitialAd, and AdClosedCallback becomes an AdListener that overrides onAdClosed. Because of that, this listener no longer compiles against the old wrapper calls and has to follow. The mapping is direct: isReady becomes isLoaded, display becomes show, and setEventListener becomes setAdListener. I also swap the adsdk.FullscreenAd import for com.google.android.gms.ads.InterstitialAd.

I keep the control flow and the null checks as they are, because this is an API swap and not a behaviour change. The order of show and listener attachment stays as it was, and that ordering may deserve its own look later. SettingsActivity moves its loadAd and isLoaded/show calls the same way, MainActivity moves its loadAd calls, and their RequestConfig usages become AdRequest. Other users of the adsdk wrapper still need checking. The test should pin both sides of the click. With the interstitial loaded, clicking the settings button must not start an activity immediately, and SettingsActivity must start only once the ad reports that it was closed.